The alarm store class no longer compiles. Helpers it relies on, such as string utilities, the text fitter, the alarm holder base class and the logger, now live in consolidated app-level packages. Several helper and service members it calls have also been renamed or replaced: the network check, locale and time-format lookups, notification posting, exception logging and the ringing-alarm key. Other classes already point at the new locations. The alarm store needs the same update, with behaviour unchanged, so the app builds and alarm scheduling, verification and widget updates work as before.

The alarm store still imports its helpers from scattered old packages: StringUtils from util, TextFitter from format, AlarmHolder from base, Logger2 from logging. It also calls NetworkUtils from net. Those locations no longer match the rest of the project. TaskRunnable and FragmentLoadTask import StringUtils and TextFitter from app.text, AlarmHolder from app.common and Logger2 from app.logging, and the static helpers are gathered into Utility. My job is to point this class at the same places and keep its behaviour.

Most of it is repointing imports. The network check needs more care. In both widget paths, the update broadcast and the widget count, a caught exception is logged through Utility.logMiscError only when a network is present. I replace NetworkUtils.isNetworkAvailable with Utility.isNetworkConnected so there is one helper for this and no separate network class. I still need to check that isNetworkConnected means the same thing, that a connection exists, and not something stricter. Otherwise these misc errors would be logged less often than before.

Several calls move to renamed members. The static alarmsSupported initializer switches from AlarmHolder.areAlarmsSupported to AlarmHolder.getDefaultEnabled. That is only right if the new method answers the same question, so I'll check what it returns before trusting it. The notification path builds its time text with TextFitter.formatTime. It now takes Utility.getSupportedLocaleForUser2 and Utility.useTwelveHourFormat2 in place of getDisplayLocale and getTimeFormat, and posts through showNotification2. The third argument of formatTime has to accept whatever useTwelveHourFormat2 returns. The name suggests a boolean, which is worth confirming against the formatter's signature. The surrounding try still swallows any failure while showing the notification, and that stays as it is.

The ringing-alarm guard appears in three places. The reactivation loop returns early, verifyActiveAlarms logs a warning and leaves the alarm alone, and the maxAlarms counting loop skips it with continue. All three compare alarmKey against AlarmService.ringingAlarmKey, which becomes activeEventId. Because the call is alarmKey.equals(...), a null active id just compares false, so no guard throws when nothing is ringing. I'll change all three together so the ringing alarm is treated the same everywhere. In createPreviewAlarm the failure path calls Logger2.exception. The consolidated logger has error(tag, message, throwable), which Utility.recordException also uses, so I switch to that. The tag "AlarmManager" and the message stay, and the half-built alarm is still removed and null returned.

Outside this class, FragmentLoadTask now calls verifyAlarmSubset(10, true) on the store, so the store probably needs a method by that name if it still uses the older name. That needs a look. The remaining unchanged imports, such as FragmentLoadTask, AlarmStats and the ui2 helpers, also need checking against where those classes now live, and any other callers of the removed NetworkUtils should move too.

For tests, compiling is the first gate. Beyond that I'd cover a few behaviours. A ringing alarm, whose key equals AlarmService.activeEventId, must be skipped during reactivation, left alone by verifyActiveAlarms, and left out of the maxAlarms count. Widget exceptions must be logged only when Utility.isNetworkConnected is true. A preview alarm whose source fields are null must return null and leave no partial entry. The notification time text must respect the user's twelve-hour setting and locale.